The helper that turns a seconds count into clock-style text in DateUtils has a name that is hard to tell apart from the other time formatters there. Every screen showing pause or remaining time should call the clearly named, int-taking time-of-day formatter instead, with identical on-screen text.

In this map fragment, `tvTime` is filled by `DateUtils.formatClockTime` in two places. One is the seek bar listener, which only acts when `seekBar.isPressed()` and then sends `progress / 60` as pause command code 2. The other is the state handler, which shows S2, the remaining pause in seconds, and passes the same value to `setProgress`. Both pass a plain int of seconds. The problem is naming, not behaviour. "Clock time" does not say what the helper expects, and the int-specific time-of-day name probably fits whatever variants DateUtils already has. I am renaming rather than adding an alias so the vague name does not linger.

The same call appears in many other fragments and activities: pause timers, rest-time rings, program durations and report HT cells. All of them have to move together, or the build breaks once the old name goes. The command path stays as it is: the `isPressed` guard, the divide by 60, the progress value. I still need to check that `formatTimeOfDayInt` gives exactly what `formatClockTime` gave. A test should fix the output for 0, a sub-minute value, 750, and a value over one hour, so the displayed text stays the same.